When the CheckBoxListModel is re-sorted, grouped items whose group id has no title entry vanish from the list. They should stay in the model, placed at the end, so sorting never loses data. The change notification should also report the correct last index.

Right now the resort clears _dataList and walks the sorted topLevel entries. For each title it looks up groups.get(groupId) and writes those members directly after it. A member whose group id never shows up as a title is never looked up, so it is never added back and silently disappears. Separately, fireContentsChanged passes _dataList.size() as the end index, but that argument is inclusive, so it runs one past the last element.

I'll switch the lookup to groups.remove(groupId). Members then go under the first title with that id. If the id appears again, nothing is duplicated. Whatever is left in the map afterward is orphaned, and I'll append it at the end. That is better than dropping those entries or trying to guess a title for them. The order of those leftover groups follows the map's iteration order, which I still need to check. The end index becomes size() - 1. The test should assert that "orphan" now comes last, after "zeta".